The contact-us presenter hands icons to its view as bare integer literals such as 2130837777, not as references to the drawable resources they mean. These numbers are generated resource IDs. They can change whenever resources are added, removed or rebuilt, so the wechat, mail, phone and about entries can silently show the wrong icon or crash. They also tell a reader nothing. The presenter should point to the intended contact and about-us drawables by name, so the icons stay correct across resource changes and the code is readable.

Today, when the response code is 21002, ContactUsPresenter checks each part of the contact-us info in turn: wechat, email, tel and about. For each present part it calls a different view method with a hardcoded integer as the icon. The integers are 2130837777, 2130837775, 2130837776 and 2130837732. These are generated drawable IDs frozen as literals. Nothing ties them to the actual resources, so any change to the drawable set can shift them. The view would then load some unrelated image, or fail to find the resource at all.

The fix is to import the app's R class and pass R.drawable.icon_contact_wechat, icon_contact_mail, icon_contact_phone and icon_about_us_profile in place of the literals. I am not adding named constants inside the presenter, because that would just move the fragile numbers somewhere else. The R references are the only thing the build keeps in sync. I still need to confirm that those four drawables exist under those names, and that the mapping matches the channel each literal currently stands for: wechat, mail, phone and about-us profile. The null checks and the fallback calls (showError, hideLoading, showContent, showRetry) stay exactly as they are. So do the account strings passed alongside the wechat, mail and phone icons.

The same pattern exists in BindSnsPresenter. There, toast strings and the error drawable and message are literals too, so I am converting those to R.string and R.drawable references at the same time. A useful test drives the 21002 path with all four parts present and asserts that each view method receives the matching R.drawable ID. Then I would regenerate resources to check that nothing depends on the old numbers.